The main menu's level grid code is hard to follow. Its nested loops over the two pages of 15 level buttons use names like ct, c, c2, c3, cr, rc, ct2, j and k, and the same letter means page in one block and row in another. That makes it easy to get the button index, the position or the level number wrong when editing. The loops should read plainly as pages, rows, columns and reveal diagonals, and the class comment should read cleanly. Nothing the menu does on screen should change.

The menu keeps levelButtons as two lists, one per page, of 15 CheckBox each, indexed row * 5 + column. Almost every method walks that structure. draw and update go over pages, rows and columns. released runs the diagonal reveal and hide, repositions both pages, handles the arrow shifts and handles the level pick. create builds both pages and fills the particles. Right now the same idea gets a different throwaway name in nearly every block. In draw the page is ct and the row is c3. In the reposition block the page is cr and the row is ct. In the arrow handlers j is the column and k is the row. So ct stands for a page, a row, a diagonal step or just a counter, depending on where you are.

I want to rename by meaning and leave the logic alone. Page counters become page, grid counters become row and column, and the particle counters become n. In the diagonal reveal and hide, the outer counter runs 0 to 6 and each step is an anti-diagonal of the 3×5 grid, so it becomes diagonal. The inner counter is the row on that diagonal, so it becomes diagonalRow. The index diagonal - diagonalRow + diagonalRow * 5 then reads as column plus row times five, where the column is diagonal - diagonalRow. The guard diagonal - diagonalRow >= 0 && diagonal <= 4 + diagonalRow keeps that column inside 0..4.

I could pull the diagonal walk into a helper, since it appears three times. That would change structure, though, and the three copies differ: the first touches only page 0, the hide touches both pages, and the level pick touches only the chosen page. Sharing the code is a separate job. Renaming alone keeps every expression the same shape, so it is easy to check.

The catch is that the loop order must not move. The arrow handlers iterate column outside and row inside. I keep that order and rename j to column and k to row, so the index k * 5 + j becomes row * 5 + column. If I swapped the loops instead, the order of tweens pushed into the parallel timeline would change. In the level pick, setCount(1 + row * 5 + column + page * 5 * 3) has to stay numerically identical. The comment there says page 1, row 2, column 4 gives 30. In create, the lock checks for both pages keep their exact expressions, including the page-1 check against "level2" and the != 1 comparison. I am only renaming inside them.

Shadowing needs a check. The hide block's inner page loop is nested under the diagonal and diagonalRow loops, and the level-pick block's diagonal loop is nested under page, row and column. No new name collides with one already in scope, and the level-pick tweens still pick the right page through page. The class Javadoc just gets a comma, "on release, in released". Other classes in the project are getting similar cleanups of vague locals and raw collections, so this fits that effort.

Since behaviour must not change, a test should fix the observable mapping. It should check that the button labels run 1 to 15 and 16 to 30. It should check that the starting positions match the centred grid, with page 1 offset by 100. It should check that picking page 1, row 2, column 4 sets the level count to 30, and that locking against "level" and "level2" stays as before. Compiling and walking through the reveal, the arrows and a level pick by hand should also look the same as today.